On the doctor list screen, if loading the department's doctors fails (for example the department is not found), opening search and searching for a name crashes the screen. It should show the usual "nothing found" empty state. Users who reach a failed list should still be able to search without the app dying.

Right now `onSearch` calls `doctorAdapter.getFilter().filter(key)` unconditionally. When the Z003002 request fails, the adapter is probably never created, so searching dereferences null and crashes. `onSearchCleared` has the same problem with its `filter("")` call. There is a second issue in `initViews`. It passes `doctorListView` into `HeaderView.showSearch` before assigning it from `R.id.rclv`, so the header receives null. I'm moving the `findViewById` above the header setup so the header gets the real view.

I'm guarding both filter calls with a null check on the adapter. I'm not creating an empty adapter up front because that would mean changing the loading flow. `onSearch` also calls `ViewUtils.setGone(doctorListView, false)` before showing the `DateEmptyView`, so the search path touches the list view the same way `onSearchCleared` does.

The test makes Z003002 throw `R_NOT_FOUND` with "科室不存在" and waits for that toast. It then opens search with `ibtn_right_small`, types "张" into `edtv_serch`, and clicks `tv_serch`. It asserts that "没有找到相关内容" appears in the window's texts. I'm assuming that string comes from `R.string.empty_tip_4`, so that still needs a quick check.